The generated binding classes, including RadioGroupCheckoutBinding and its siblings, are still written against a bare `databinding.ViewDataBinding` base and call an unclearly named `X1` helper to map views. They should build against the standard AndroidX data binding library instead, so the project uses the supported runtime and these bindings keep compiling and inflating correctly.

Right now RadioGroupCheckoutBinding imports `databinding.ViewDataBinding`. Its public constructor fills its 13-slot bindings array through `ViewDataBinding.X1(root, 13, null, sViewsWithIds)`. The `@Override` markers on `executeBindings`, `hasPendingBindings` and `invalidateAll` carry comments that name that same package. For this class to sit on the AndroidX runtime, three things change. The import becomes `androidx.databinding.ViewDataBinding`. The view mapping goes through `mapBindings`, whose AndroidX form also takes a leading `DataBindingComponent` argument, so I pass `null` there and keep the root, the count of 13, the null includes and `sViewsWithIds` in the same order. The override comments are updated so they stay truthful.

I could add a local shim that keeps an `X1` name alive. I won't, because every sibling binding (CompactSwitchBinding, ComposeTextBinding, ProgressGridBinding and others) needs the identical swap, and a shim would just hide a second base class. The method bodies and the dirty-flag logic stay untouched. The slot count must still be one more than the highest index in `sViewsWithIds`, or the mapped array overflows. I still need to check that the parent binding classes and the build dependencies already point at AndroidX. A useful test inflates the layout through the root constructor and checks that each id-mapped view lands in the expected field, and that `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty flags.